In the car list screen, the fourth floating menu button opens the voice screen. The code names it only as "MainActivity", which is easy to confuse with the app's own host activity of that name. The target should read unambiguously, with the button's behaviour unchanged.

Right now CarListFragment imports voice.activities.MainActivity at the top and builds the fab4 intent with the bare name MainActivity. The project also has its own MainActivity, the one MainCarScrollListener casts the fragment's activity to so it can call filterItems. That import makes the simple name point to the voice screen throughout this file. A reader may take fab4 for a jump back to the host. If the host class is ever needed here, it would silently resolve to the wrong type.

I'll drop the import and write the fully qualified voice.activities.MainActivity in the fab4 case only. I'm not renaming either class, because that would ripple into other files for what is only a readability fix. The intent target stays the same class, so behaviour doesn't change. This is part of a wider tidy-up that also renames locals and corrects comments in neighbouring listeners and MainCarListFragment. A test should pin down that tapping fab4 still starts voice.activities.MainActivity, while the other buttons keep their targets, such as ListActivity.